The project folder tests cover browsing, in-project search and the lower-level search, but nothing covers the folder picker that opens during upload. That picker has its own search screen. Today nobody checks that picking a plain folder from its search results and confirming it actually returns the pick to the picker. A regression there would strand users who are trying to choose an upload destination by searching. I want a test that searches for an ordinary folder in the picker's search, selects it, confirms, and shows the screen closing with the result the picker expects.

The test class already builds projects with helpers like addFolder and drives search screens through ProjectJobs and FileJobs. The neighbouring test opens a search activity, waits for a result row, and taps cancel. The upload picker's search is SearchPathActivity. It is opened with org_id, project_id and USER_ID extras, probably the same way SelectDirViewModel launches it. I'll build it with Robolectric using those same extras, read its data binding through DataBindingUtil.getBinding on the content view's first child, and type the query into etSearchKey. Its binding type, SearchPathBindingBase, comes from the `unnamed` package like the other bindings here.

For the scenario itself, I add a folder named "Due diligence" at the root with addFolder("Due diligence", 0) and search for "Due". Then I wait until the row appears in rvList, tap the row, and press tvSearch, which acts as the confirm control on this screen. The confirm path probably asks the server whether the folder belongs to an audit project. For a plain folder the fake server answers an empty string, so the pick should go straight back to the caller. I won't exercise the audit-project branch here; that case needs its own test.

The test should pin down two things: that the activity finishes, and that the result code is 301, which I take to be the code the picker reads as "folder chosen". The server call is asynchronous, so I wait for isFinishing rather than asserting right away. I read the code through shadowOf(search).getResultCode(). No production code needs to change; only the two imports for the activity and the binding are new.